Cloning from a source database goes wrong in two places. When mode 8 is set, the credential service is set only after the source SID lookup has already run. Separately, the undo tablespace matching fails when the configured name is quoted. Both should work, so the clone setup picks up the right credentials and the right undo datafiles.

In the clone branch guarded by isModeSet(8 | 16), m_cloneAttr.m_sourceDB_SID is assigned first. Then, under mode 8, getDatabaseSid(source) runs and the jar file name is derived. setCredService(source) is called only at the end of the block. If the SID lookup needs credentials for that source, it probably runs with the wrong service or with none. I'll move setCredService(source) to right after the SID assignment, so everything later in the block sees it. The call still happens once per entry into the branch. Mode 16 alone should behave the same, because the call was already unconditional inside that block.

In the undo tablespace loop, model.tablespace is compared case-insensitively with firstUndo.getStringValue(). If that value carries quotes, the comparison never matches. I'll wrap the value in the existing unquote helper rather than trimming characters by hand. A test should cover a quoted undo name matching its datafile, and should check that credentials are set before getDatabaseSid runs.